The redirect activity has fallen out of step with code it depends on. The base activity it extends and the login module have both changed, and this screen still relies on the old shapes. It overrides the creation callback with a narrower visibility than the parent now allows. It reads login error codes as raw fields. It asks the login manager whether credentials are stored, and it calls a helper to get the current activity that no longer fits. The screen should build and behave exactly as before: auto-login for pharmacy chat, error-code handling, and deep-link routing.

Right now `AppRedirectActivity` declares `onCreate` as protected. It checks for saved credentials with `LoginManager.hasUsernamePassword` before calling the pharmacy chat auto-login. It compares `error.errorCode` against 501 in the login callback and `e.errorCode` against 500 when `doLogin` throws `WagLoginException`. For the "/pillreminder/" path it passes `getActivity()` to `Common.startPillReminderTabActivity`. The other overlay activity needs the same visibility bump on `onCreate`, so the parent type probably declares it public now, and a subclass can't narrow it. The error objects probably no longer expose the code as a field, so the getter is the way in. The stored-credentials check probably lives with the shared-preference logic in `LoginSharedPreferenceManager` now.

I'm keeping every change mechanical so behaviour doesn't move. The 501 and 500 comparisons stay exactly as they are. 501 still suppresses the error message, and 500 still falls back to `navigateToWebContainer(true)`. Only the way the code is read changes. For the pill reminder route I'll pass `AppRedirectActivity.this` rather than chase whatever `getActivity()` resolved to. The call sits inside the activity's own routing code, so the enclosing instance is the correct context, and the qualified form reads the same inside an anonymous class. I could add a shim that brings back the old field or the old `LoginManager` method, but that would keep two sources of truth for the same state. Following the new API is cleaner. I still need to check that `hasStoredUserAndPassword` returns the same answer as the old check, including when only a username is saved.

Beyond the overlay activity, any other subclass of these base activities that still declares `onCreate` as protected will need the same visibility change, so I should search for those. A test should pin down a few behaviours. With stored credentials, the pharmacy chat path triggers auto-login, and without them it doesn't. A login error with code 501 produces no message, and any other code posts one. A `WagLoginException` with code 500 routes to the web container. The pill reminder deep link starts that screen and finishes the activity.